On the tablet keyboard, two layout bugs show up. Making the top (number) row taller pushes the rows below it out of place, because they take on the tall row's height. And when voice input is available but switched off, the alpha key loses its "?123" label and shows a blank icon. Letter rows should keep their own height and spacing, and the alpha key should keep its label. Tests should guard both cases.

In BaseKeyboard's layout loop, y advances by getVerticalGap() plus maxKeyHeight at each right-edge key. Nothing resets maxKeyHeight after that, so once a 1.5× top row sets it, every later row steps down by the tall height. Resetting it at each row end fixes the spacing. In the voice-state code, when the mic bitmap bm is null, alphaKey still gets a BitmapDrawable built from null and its label is set to null. So the key draws nothing. When bm is null I'll fall back to micice for the icon and keep alphaLabel. I'd rather do that than build some placeholder drawable.

The tests go in TabletKeyboardTest. After setTopRowScale(1.5), key '1' should be about 1.5 times q.keyHeight, and 'a' and 'z' should each sit one q-height plus the vertical gap below the row above. Integer truncation means I compare against q.y + (int) q.keyHeight + the gap. After setVoiceState(false, true, 0), every KEYCODE_MODE_CHANGE key should keep the label "?123".